Two problems show up in the network data sources. First, the Retrofit adapters log at full detail, so every request and response, headers and bodies, goes to the log. That makes the log noisy and dumps large payloads such as whole project maps. Second, when a call fails, the error handler refreshes and retries, but if the retry itself throws, the exception escapes to the caller and can crash the app. We want logging switched off in all the data sources, and a failed retry logged and reported as a failure instead.

Each method in this data source follows the same shape. It makes the API call, and on failure it passes the error to a handler that takes an anonymous callback. If the handler returns true, the method runs the retry: the same `mProjectApi` call again. That covers the Gerber export (full or uuid-only, depending on `fullExport`), `loadProjectByUuid`, `deleteProject`, `svgExport`, `getFileMeta`, `getDownloadableList`, `removeDownloadable`, `shareTo`, `orderProduct` and `calculatePrductPrice`. After that block there is a `catch (Exception e)` that logs "überfasza - ismeretlen hiba :)". That outer catch does not protect the retry. The retry probably runs inside the catch clause of the first attempt, and a sibling catch clause never sees an exception thrown from another catch block. So a second network failure during the retry propagates out of the method.

I will handle this locally. Each retry call gets its own try/catch that logs the exception with the same tag and message the outer handler uses, so the log stays consistent. I could instead restructure every method so the retry sits in a separate try after the first one, or catch at the callers. Both would touch far more code and change the control flow of methods I don't want to disturb. A narrow wrapper around the retry leaves the first-attempt path and the handler callback exactly as they are.

The return value on failure has to match what each method already does when it gives up. Methods that already return null when the handler declines to retry (`loadProjectByUuid`, `deleteProject`, `getFileMeta`, `getDownloadableList`) should return null from the new catch too. The Gerber export, svg export, `removeDownloadable`, `shareTo`, `orderProduct` and `calculatePrductPrice` have no else branch. For them I let the catch fall through to whatever the method returns after its outer handler, which is presumably the same fallback used when the retry is not attempted. I still need to check that fallback in each method, so that callers get an error value or null rather than something that looks like success.

For logging, I change the level from `RestAdapter.LogLevel.FULL` to `NONE` in this builder. The same change goes into `PurchaseNetworkDataSource`, `LibraryNetworkDataSource` and `LibraryNetworkDataSourceV2`, so no adapter keeps dumping traffic. The comment above the builder currently says FULL writes headers and bodies of every request and response, so it needs rewording to say logging is off. Making the level depend on the build type would be nicer, but nothing in these builders suggests such a switch exists yet, and the requirement is simply that the traffic stops appearing in the log.

One edge case: the wrapper catches `Exception`, not only Retrofit errors, so a null `task` or a converter failure on the retry is also swallowed and logged. That is the same breadth as the outer handler, so I'm comfortable with it. The retry still runs only once. I'm not adding loops or backoff.

For tests, I would mock `mProjectApi` so the first call fails, the handler agrees to retry, and the retry throws. The null-returning methods must return null without throwing. The others must return their normal fallback without throwing. A second test should check that a successful retry still returns the API result, or its `getError()`, unchanged. For the Gerber export, it should also confirm that the `fullExport` branch still sends `project.getMap()` and the other branch still sends the uuid.